The login activity is hard to read and maintain. Many methods use single-letter or meaningless names for parameters and locals, such as z, s, s1, r, o, n, f0, i1 and i2, so it is hard to tell a login from a signup, a service from a token, or a request code from a result code. Several methods also declare unused locals that fetch an empty consumer and an empty action from the Rx internals and then never use them. I want descriptive names throughout and the dead locals gone, with behaviour left exactly as it is, so the login and SSO flows can be reviewed safely.

Right now the activity's auth paths read like a puzzle. In submitLogin, the flag that says whether the input state is INPUT_PASSWORD_LOGIN is called z, and the EmailLoginCallback built from it is called n. onTokenReceived takes s, s1, s2 and s3, copies loginOnly into z, stores the parsed provider as r and builds the observable as o. onLoginComplete takes r, o and s. showLoginError shadows its own parameter f0 with a var of the same name. onActivityResult passes i1 and i2 along. Some of these methods also write their own meaning for these names into their KDoc ("s identifies the SSO service and s1 carries the token", "o is true when..."). That only shows the names themselves don't carry the meaning.

There is also dead code. Four places declare f = Functions.emptyConsumer<Any>() and e = Functions.EMPTY_ACTION and never read them: the login-link block, submitLogin, checkEmailOrUsername and onTokenReceived. They also pull in io.reactivex.rxjava3.internal.functions.Functions, which is an internal package. Once those locals are gone the import has no other use in the hunks I'm touching, so I'll drop it. I should check the rest of the file for any other Functions reference before deleting the import.

The plan is a pure rename plus removing the dead locals. Nothing gets restructured. The names I'd pick are isLogin for the login/signup flag and callback for the EmailLoginCallback. In the SSO path I'd use service, token, tokenType, extra, provider and request. In onLoginComplete I'd use service, isExistingAccount and credentials. The error paths get message and reason, the builder gets builder, and onActivityResult gets requestCode and resultCode. In the no-network path and in onLoginCancelled, the local z is just a copy of loginOnly that is read once. There I'd read loginOnly inline rather than invent another alias.

In onTokenReceived I'll keep the isLogin copy, because it is read four times and has to match across the request choice and both SsoLoginCallback instances. I thought about also collapsing patterns like the always-identical LoginEvent branches in finishWithResult, or the var request reassignment. I'm leaving them alone so the change stays behaviour-neutral and easy to review.

There are a few edge cases. Renaming override parameters in Kotlin is allowed, but any caller that uses named arguments against the SsoLoginListener interface may warn about the mismatch. That is worth a check, though it shouldn't break anything. The showLoginError shadowing pattern (var message = message) still compiles in the same way, and the null or blank fallback to please_try_again_later stays intact. In onTokenReceived, the briefing branch reassigns request while also passing the old request into ReturnSource. The expression still evaluates its right side before assigning, so the flatMap wraps the original SSO observable just as before. The KDoc comments that name parameters need updating to the new names so they don't go stale.

Tests should pin behaviour, not names. An email login should still call requestLogin with the trimmed email and the untrimmed password. A signup should use "briefing_plus" or "flipboard" depending on isBriefing. A blank SSO token should report "empty_token" without making a request. nav_from should still be "signin" or "signup" according to loginOnly in the no-network and cancel events. Finally, finishWithResult should put logged_into_existing_account matching its argument. A compile check confirms the import removal is complete.